Users who upgrade the app from the first database version lose their registered accounts, and the upgrade can fail outright because the older database has no liked_girls table. Upgrading should keep existing accounts and leave every table the app needs present, so users can still log in.

In DBHelper, onUpgrade calls db.delete on persons and then on liked_girls. That empties the persons table, so everyone who registered loses their account. A database from version 1 probably has only persons, and deleting from liked_girls, which does not exist, throws. The fix is for onUpgrade to create whatever is missing and touch nothing else. If onCreate uses "create table if not exists" for both tables, onUpgrade can just call onCreate. Existing tables and their rows stay as they are, and liked_girls is created when it is absent. Dropping and recreating the tables would still lose data, and writing version-specific migration code is more than two independent tables need.

The test should build a version-1 database by hand. It creates persons with a row for Ivan, sets the version to 1, and closes it. It then checks that login with the right password still works after DBHelper upgrades the database, and that liked_girls exists with zero rows.